Across the activities, calls to ToastUtil.ToastMe pass a bare 0 as the duration. That literal hides that a short toast is meant, and it is easy to misread or mistype. The duration should be written with Android's named toast length, so the intent is explicit at every call site.

In SettingActivity, the handler shows the server's error_desc when the response is not a success. In the 404 case it shows msg.obj. Both calls go through ToastUtil.ToastMe with 0 as the last argument. That 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Durations stay short, so nothing a user sees changes.

I could instead change ToastMe so it drops the duration argument or defaults to short. That would mean editing its signature and every caller's expectations. Swapping the literal keeps the same call shape. The same swap is needed in MainActivity, LoginMeActivity, EvaluateMeActivity, RenZhengActivity and others, and I still need to search the project for any remaining ToastMe calls that pass 0. A test would check that each message still appears as a short toast.